Leaderboard period tabs (Daily, Weekly, Monthly, Last Month) can open a user's profile on the wrong screen. This happens after another leaderboard screen has been opened and closed, and it can also crash when the system recreates these fragments. Each board should always act on the leaderboard screen that hosts it. Profile taps must work reliably.

Right now MonthlyLeaderboardFragment, like its Daily, Weekly and LastMonth siblings, keeps actionLeaderBoard as a lateinit in the companion object, and newInstance sets it. That makes it process-wide. Every instance uses the action from the most recent newInstance call. So after a second LeaderboardActivity builds its fragments and is destroyed, the first screen's tabs still call openUser on the dead activity. If the process was restarted and the system recreated the fragment without calling newInstance, the first use throws UninitializedPropertyAccessException. Daily works around that with hasActionLeaderBoard and skips scrollToTop.

I'll store the action per instance in a nullable field that newInstance sets. When the field is null because the system recreated the fragment, I fall back to the hosting activity cast to LeaderBoardAction. I can't put the action in the Bundle, so the activity is the natural owner. I still need to check that every host implements LeaderBoardAction. Otherwise the cast fails.

actionStreaming stays static for now. The same fix goes into all four fragments, and Daily's isInitialized guard can go. A test should open another leaderboard activity and destroy it, then tap a streamer on each period board and check that the profile opens in the original screen.